The GatorNano native module's status, download and generate calls run their ML Kit prompt-API work as plain blocking async functions. These calls suspend on the on-device model: they collect a download flow and wait on generation. They should run as proper coroutines, so JavaScript callers get results without blocking worker threads and without failing to compile against suspend APIs.

Right now `status`, `download` and `generate` are declared with a plain `AsyncFunction` body. Inside them the code checks model status, collects the download flow until it ends (keeping the last terminal status and falling back to "downloading"), and builds a `generateContentRequest` from a `SystemInstruction` and a `TextPart`. Collecting a flow and calling the model's generation are suspend operations. A plain lambda gives no coroutine scope for them, so the bodies either need `runBlocking` or won't compile. Expo modules accept a `Coroutine` block on `AsyncFunction`, which runs the body in the module's coroutine scope and resolves the JS promise with its return value.

I'm choosing that over wrapping each body in `runBlocking`, because blocking would tie up a thread for the whole model download or generation. The zero-argument functions need an explicit `{ ->` so the parameter list is clear. `generate` keeps its two `String` parameters. The try/catch in `status` that maps exceptions to "unavailable" should carry over unchanged. I should probably check that the module's Gradle dependencies pull in kotlinx coroutines. A test should confirm that each function still resolves with the same string values. For `download` in particular, that means the last terminal status it reports, or "downloading" when none is reported.